In the revision history list, revision, user, release and document names are inserted into formatted string templates before being rendered as HTML. A name containing characters such as "<", ">" or "&" comes out mangled or gets treated as formatting instead of text. These values should always show exactly as entered, while the template's own formatting keeps rendering as before.

Today the bind code calls res.getString with the raw values from currentReleasePacakge (getRevision, getReleasedBy().getName(), getReleaseName, getDocumentName) and passes the result to Html.fromHtml. The comment above says this is so the template's formatting is rendered rather than shown as text. But Html.fromHtml also parses whatever markup-like characters are in the substituted values. Dropping Html.fromHtml isn't an option because the templates need their markup. So I'll escape each argument with TextUtils.htmlEncode before substitution. The template markup still renders, and user data becomes literal text.

htmlEncode takes a String, and getRevision may not return one. It also probably fails on null. Wrapping each value in String.valueOf handles both cases, though a null would then display as "null" rather than crash. The plain setText calls, such as revisionReleaseName, are not parsed as HTML and need no change. Any other Html.fromHtml call in this file that takes data arguments still needs a look. A test should bind an item whose names contain "<b>x</b>" and "&amp;" and check that the displayed text shows them literally, while the template's formatting still applies.